The product card holder in the overview is final, so it can't be extended. It also exposes its adapter only under the name adapter2, which the click-handling code that reads it (ItemClickListener 0) doesn't expect. The card should be subclassable and should expose the adapter under the name that listener reads.

Right now ProductViewHolder is declared final and extends ProductViewHolder2. It stores the OverviewAdapter passed to its constructor in a public final field, adapter2. The listener indexed as ItemClickListener 0 reads the adapter off the holder under a different name. Other code is being aligned around the same time. ProductViewHolder2 gains secondaryText and emphasisText as aliases for its price views. OverviewAdapter gets bindName, bindStock and a double overload of bindRating. So I'm adding aliases rather than renaming adapter2, because existing readers of adapter2 probably still rely on it.

I'll drop the final modifier from the class. I'll add a public final adapter3 that is assigned the same adapter in the constructor, so both fields always point to one instance. Since the field is final, it has to be assigned in the constructor. Any subclass will go through this constructor, so it gets the assignment for free. A test should check that adapter2 and adapter3 are the same object after construction. It should also check that subclassing compiles. The code that reads adapter3 still needs a look to confirm it picks up the new field.